The generated Gson type adapters compare JSON field names through several different equality helpers, all named ObjectEquality but imported from different packages (ky1, runtime, equality, intrinsics) and called as either equal or areEqual. The adapters should use one standard equality helper consistently, so they are uniform and no longer rely on these scattered utilities.

In the CopyTextToClipboardActionElement adapter, the read loop checks for a JSON null token and consumes it. Otherwise it compares nextName against "textBinding" with ObjectEquality.equal from ky1, and on a match it resolves the StringBinding adapter lazily through gson. Other adapters do the same job with ObjectEquality from runtime, equality or intrinsics, sometimes as equal and sometimes as areEqual. The behaviour is the same, but the dependencies are inconsistent. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals. That suits nextName well, and it is probably already on the classpath wherever Kotlin code lives.

In this file only the import and the one call change. The null handling and the lazy adapter lookup stay as they are. The same swap is needed in every sibling adapter, including those with two branches such as AddPasswordRequest and Aborted. After that, I still need to check whether any of the old ObjectEquality classes become unused. A test should round-trip a payload with textBinding present, null, and absent, and check that unknown keys are still skipped.